The timeline screen, like several other screens, finds its child views through a helper with an unclear name taken from a text-modifier package of the UI toolkit. It also gets its shared preferences through an internal class of a third-party SDK's security package. Neither helper is a public API, so the code is hard to read and may break when those libraries change. The screens should use the platform's documented way to look up child views for a view binding and to get the app's default preferences. Binding behaviour must not change.

In TimelineFragment, the bind block walks a fixed list of ids: llHeader, pbLoader, rvQuestion, tvAnswered, tvAsked, tvQuestionViewMore, tvQuestions and tvUpVoted. For each one it sets viewId, calls n.t(viewId, view), casts the result to a nullable widget type, and returns null from the block as soon as one is missing. llHeader and tvQuestions are only checked for presence. The rest go into ScrollContentBinding along with the root cast to NestedScrollView. Later, onViewCreated-style setup calls com.facebook.internal.security.b.g(requireActivity()) and ignores the result, probably just to warm up the default preferences. The import of androidx.compose.foundation.text.modifiers.n exists only for these lookups.

The problem is the dependency, not the logic. A find-child-by-id helper has no business living in a Compose text-modifier package, and a preferences getter inside a Facebook internal security class is not a stable surface. The matching public calls are androidx.viewbinding.ViewBindings.findChildViewById and androidx.preference.PreferenceManager.getDefaultSharedPreferences. I will switch to those, since they are what generated bindings use. I won't write a local wrapper to keep the short call sites, because that would keep an extra layer nobody needs. The same swap is under way in AttemptedTestsFragment, TestDiscussionFragment and StudyActivity, so this file should follow that pattern. Other callers of n.t or b.g probably still need a look.

The one real hazard is argument order. The old helper takes (id, view), while findChildViewById takes (view, id), so every call site must swap them. In Kotlin I give the type argument as android.view.View and keep the existing "as X?" casts, so the null checks still work and the early return to null is unchanged. The viewId assignments stay as they are, so whatever reports the missing id still sees the right value. The preferences call keeps its result unused, as before. Once no n.t calls remain, I can delete the compose import.

A test should inflate the layout and check that ScrollContentBinding gets the same pbLoader, rvQuestion and TextView instances as before. It should also check that a layout missing any one of the listed ids makes the bind block return null with viewId set to that id, and that the preferences call gives the app's default preferences.